The cell info collector no longer builds against the cell entry model. Every place it creates an entry (the carrier placeholder, the "no cell info" entry, and the GSM, CDMA, LTE, NR, TD-SCDMA and WCDMA entries) relies on named arguments and default values. The model probably no longer offers either. The cell screen and its view model depend on this collector, so the listing is blocked until it compiles again. Each entry must keep exactly the values it carries today, including the blank fields of the two placeholder entries. That way users see the same cell list as before.

The collector builds each `CellInfo2` with named arguments. For the placeholders it passes only `status` and `network`: status 0 with the carrier name before any listener is registered, and status 2 with the network when there is no cell info. For real cells it passes `status = 1` plus name, port, the RSSI as a string, percent, the registration flag and an optional detail built from the description. The CDMA entry leaves out `detail` entirely. All of this assumes `CellInfo2` exposes parameter names and defaults that Kotlin can use. The model probably now offers only one constructor that takes every field in order, as other code already does. The new view model calls `CellData`'s `copy` with every argument in order rather than by name, which suggests the model types are now reached that way. So each call site has to spell out all eight values.

The order I read from the existing names is: status, network, name, port, progress, percent, available, detail. I could reorder fields or add helper factories to the model. But the model is shared, and the collector is the only side I need to fix, so writing out the full argument lists here is the least intrusive option. For the placeholders I need values for the fields they never set. I use "" for name, port and progress, 0 for percent, false for available and null for detail. These are probably the defaults the model had. I should check that against how the screen renders a status-0 or status-2 entry, because an empty string and a null may show differently. For CDMA, the missing `detail` becomes an explicit null, so it still has no description line.

The main risk with positional arguments is swapping two values of the same type. Name, port and progress are all strings, so "4G" and "LTE" can silently trade places and nothing will complain. I go through each technology carefully: GSM is 2G, CDMA is 3G, LTE is 4G, NR is 5G, TD-SCDMA is 3G/SCDMA, and WCDMA is 3G/WCDMA. The registration flag has to come from the same cell each branch already uses: `cell.isRegistered` for most, and `firstTdScdmaCell` and `firstWCdmaCell` for the last two. The detail expression stays as it is, returning the description only when it is non-empty.

Beyond this file, anything else in the project that builds `CellInfo2` or `CellData` with names or defaults probably needs the same treatment, and I should look for such callers. The new view model resets the list on refresh, appends every emitted item, and treats an empty list in `onResume` as the signal to refresh. The placeholder emitted before the listener therefore still matters. It is the first thing the screen shows for a SIM.

A test should drive the screen through the activity with one SIM named "Carrier One" and one LTE cell. It should check that the carrier appears, and that the LTE entry shows "4G" and "LTE" in their own places with the RSSI text. That catches any swap between name, port and progress. A second case with no cell info should show the status-2 entry with no stray detail text.